The chase updater flow no longer lines up with the chase types it builds. Elsewhere in the engine, the chase state, success and failure commands and related records now use clearer names, such as the start snapshots, the current metrics and pace, the command and parent action ids, distance, duration and dropped supplies. This flow still passes its named arguments under the old names, so the module does not compile. Bring the flow's construction of the chase state and of the success and failure commands in line with those names, without changing how chases are detected or resolved.

Right now chaseUpdaterFlow maps each engine state into a ChaseState using named arguments startingRollingPace, startingMetrics, runMetrics, rollingPace and difficultyPercentage. When a chase resolves, it emits ExecuteGameCommand wrapping either ChaseSuccess or ChaseFailure, built with id, chaseActionName, chaseDistance, chaseDuration and, for failures, lostSupply. The declarations of these types are probably now named chaseStartRollingPace, chaseStartMetrics, currentMetrics, currentRollingPace and chaserSpeedMultiplier for the state, and commandId, parentActionId, distance, duration and numberOfSuppliesDropped for the commands. Every renamed argument here then fails to resolve. The reducers already use the new state fields, such as activeChaseStartedMetrics and activeChaseStartedRollingPace, and the new record fields escaped, distanceTravelled and lostSupplies.

The fix is to rename the arguments and leave the values alone. I could switch to positional arguments to dodge future renames, but with several Metrics and pace values of the same type next to each other, named arguments are the only thing stopping a silent swap of the start and current snapshots. So I keep them named. The only mapping that needs thought is chaserSpeedMultiplier, which still receives settings.chaseDifficultyPercentage unchanged. If the consumer now reads it as a multiplier and not a percentage, the scale could be off. I will leave the value as it is and check how ChaseState uses it before deciding whether a conversion belongs anywhere.

The random supply count, Random.nextInt(sp.min, sp.max + 1), stays inclusive of max and stays null when there is no supplyPenalty. The ids are still built from chaseAction.id with the same suffixes, so anything matching on them is unaffected. A test should drive a chase to success and to failure and check that the emitted commands carry the right parent id, distance, duration and a dropped-supply count within the penalty bounds.